The ming pan screen's suspended data request can hang indefinitely. When there is no current archive, when the request fails, or when a successful response carries no usable data, the coroutine is never resumed or cancelled. The request is also tagged with another view model's class name. Every path should finish, and the tag should name the right owner.

In `ElreVanMingPanViewModel` the fetch is wrapped in `suspendCancellableCoroutine`, but the continuation only resumes inside `onSuccess`, and only when the parsed data is non-null. If `ArchiveManager.currentArchives.value` is null, the `it?.run` block is skipped and nothing happens. `onError` calls `loadingError()` and returns. In `onSuccess`, when the outer expression is null, the callback also just returns. In all three cases the caller stays suspended for good. The request tag passed to the API call is `QuataTorTabViewModel::class.java.name`. That is probably a copy-paste slip, and it could mix this request up with the other screen's tag-based cancellation.

I'll cancel the continuation on each dead-end path: an explicit null check on the archive, `continuation.cancel()` in `onError`, and an elvis `?: continuation.cancel()` on the success expression. I'm choosing cancel over resuming with a nullable result so that the function's return type and existing callers stay as they are.

No gap remains. If the outer value is non-null but `data` is null, the block yields null and the elvis still cancels. I should check that case.

Tests should cover the following: a null archive cancels, an error response cancels, an empty success cancels, and the tag equals this class's name.